The video card ad holder is hard to read because its names mislead. The method `showAd` does not show the ad. It only attaches a dislike listener when an activity is available, while the actual view insertion happens in the caller. The local variable `wrap` says nothing about what it holds. The static size helpers take a parameter called `finalWidth` that is just the current card width. I want these names to describe what the code really does, with behaviour left exactly as it is, so the next reader is not misled when touching ad binding.

In the bind path, the holder looks up an `AdInteractionCallbacks` from `AdListenerRegistry` by `adParams` and returns early on null. It then calls `showAd(holder, wrap, position)` and afterwards takes `getAdView()`, clearing the frame before adding the view. `showAd` itself only null-checks its arguments and, when `params.mActivity` is non-null, calls `setDislikeListener` with a `VideoCardAdDislikeListener`. The name suggests it displays the ad, which is wrong and invites someone to move view handling into it or call it twice. I'll rename it `bindDislike` and the local `wrap` to `ad`, in both the method and the caller.

`calcAdWidth` and `calcAdHeight` both take an int that, when non-zero and different, overwrites the static `cardWidth`. The width formula is the height result times 0.56, and the height is `VideoCardItemHolder.calcItemHeight(cardWidth)` converted with `px2dp`. The parameter name `finalWidth` hints at some finality the code doesn't have, so plain `width` fits. The zero-keeps-stored-width rule and the side effect on `cardWidth` stay untouched. I won't restructure the duplicated update logic here, because it would mix a behaviour review into a naming change.

`bindDislike` is private and the parameter renames don't affect callers, so nothing outside needs updating for this file. Any reflection or string lookups of `showAd` are unlikely but still worth a quick search. This fits a wider naming cleanup going on across the codebase (view bindings, adapters, fragments). No behaviour changes, so tests should just confirm that binding still installs the dislike listener only when an activity is present. They should also check that `calcAdWidth(0)` keeps the previous width and that a new non-zero width updates it.